The adapter that shows car wash types with their prices is called CleanCarTypeAdapter2, and its row holder is CleanCarTypeViewHolder. Neither name says what the class does, and the "2" suffix makes it look like a leftover copy. Rename both so their purpose is clear wherever they appear: the user info screen's price list and the order form.

Today UserInfoFragment imports CleanCarTypeAdapter2, keeps it in the priceAdapter field, and builds it only when App.cleanCarTypes is non-null and non-empty. It passes MainActivity.instance as the context, cast to Activity, and true for the last flag. FillInOrderFormActivity builds the same adapter with false. The adapter inflates listview_price_item rows and stores each row's description text and radio image in a CleanCarTypeViewHolder. So it really is the price-list adapter, and I name it for that.

This is a pure rename, not a change in behaviour. I rename the adapter class, and the holder class with it, moving each into a file that matches its new name. Then I update every import, field type, constructor call and getTag cast. The constructor's argument list stays the same, so all existing call sites work once renamed. Other references to the old names probably exist, so I still need to search the whole project for them. A clean build is the main check. After that I do a quick look that the price list still shows on both screens.